From the assignment detail screen, two navigation cases misbehave. When the first assignment is open, moving to the next one depends on the wrong list size. When the last assignment is open, the app should return to the assignments tab of the main tabbed screen, not open the old standalone assignment screen.

In the navigation handler, when Util.selectedposition is 0, the code moves forward only if Util.assignid.size() is greater than 1. That ties navigation to the id list, which probably isn't the count the rest of the screen relies on. Util.assignmentcount appears to be the value that tracks how many further assignments there are, so I'll check it against 0 there. I still need to confirm how it is set and whether a count of 1 gives the right result. In the other branch, once the user reaches the end, the code starts FragmentAssignment directly. What's wanted is to land on the tab host, so I set Util.tabselected = 2 and start FragmentActivity instead. FragmentActivity probably reads that value to pick the assignments tab.

The offline else path stays as it is. FragmentActivity still needs a check that it honors tabselected when it starts. A test should cover three things. From position 0 with several assignments, next should advance. With only one assignment, next should not advance. Going past the last assignment should land on the assignments tab.